Several deferred tasks, including CalendarUiTask, implement an unclear no-argument interface, a2.a_2, whose single method is a(). Callers expecting a standard Kotlin zero-argument function cannot take these tasks directly. They should work wherever such a function is expected, with the same behaviour.

CalendarUiTask implements a2.a_2, and its override a() switches on kind and casts target, payload and extra for each branch. The interface's name says nothing, and it sets these tasks apart from Kotlin code that expects a plain zero-argument function. Other types share the same interface. Action, WeekLayoutAction, DelayedTask, ContentPayload and CalendarEventInserter implement it, UnsafeLazy holds it in a field, and UiUtils.postAction, lazyValue and ContactsPermissionTask take it as a parameter. Retyping only this class would leave it unusable where those callers want a2.a_2. So every implementer and caller moves to kotlin.jvm.functions.Function0<Object> together, and a() becomes invoke().

I could wrap CalendarUiTask in an adapter instead. Implementing Function0 directly is simpler, though, and matches UiUtils.lazy, which already takes a Function0. The body of the method stays the same. The risky spots are the places that cast to the old type. DispatchRunnable's kind 9 cast to a2.a_2 has to become a cast to Function0, or it throws ClassCastException. Any remaining references to a2.a_2 in files I have not checked still need a look. A test should run CalendarUiTask through invoke() and through UiUtils.postAction. It should also check that UnsafeLazy calls its initializer once.